In the chat link bar, tapping the "manage" entry can crash the chat screen. Only the "add" entry is kept from opening a link, and the manage entry has no link behind it. The two entries are also created with bare type numbers instead of the link adapter's own type constants, so they may not draw with the intended styles. Opening a real link should pass the link's icon URL, the same field the bar uses for icons. Tapping either entry should do nothing, and real links should open with title, URL, icon and id.

Right now addLinkVO and manageLinkVO are built as ChatLinkVO(1) and ChatLinkVO(2) and sit in linkVOList next to real links. openLink returns early only when getType() == 1. The manage entry carries no link, so a tap on it goes on to call linkVO.getLink().getUrl() on null. ChatLinkRvAdapter picks its label and icon by type, using named constants such as TEXT_MSG_TYPE, GROUP_NOTICE_TYPE and -1 for real links. The bare 1 and 2 here are not tied to those constants, so they can drift from what the adapter draws.

I will build the two entries from ChatLinkVO.TEXT_MSG_TYPE and ChatLinkVO.GROUP_NOTICE_TYPE, so the type lives in one place. In openLink I could add a second type check for the manage entry, but the real fact is that neither entry has a link. So I guard on getLink() == null, which covers both entries and any future link-less entry without listing types. The new links-setting popup already skips entries the same way: it filters on a null link, not on type. One side effect is that a real entry whose link is somehow null now does nothing instead of crashing, which seems right. I also pass getIconUrl() to ChatLinkActivity.startLink, because the adapter reads the icon through getIconUrl(). The old getIcon() call probably needs to go with the model's accessors.

A test should tap the add and manage entries and check that no activity starts and nothing throws. It should also tap a real link and check that startLink gets the url, title, iconUrl and id.